A player who quits and rejoins before their join code expires is probably still on the old countdown, so they can be kicked before the full time has passed for the new code. A rejoin should get a fresh code and the whole time again. Kicks for a wrong code should happen on the server's main tick, not inside chat handling.

Today a wrong code typed in chat kicks the player straight from the chat handling; the existing test sees the kick message in the output of the chat command itself. Chat events are probably delivered off the main thread, where kicking a player is not allowed, so I want the kick scheduled for the next tick. The test should then expect the message from tick(1) after the chat, not from the chat itself. The timeout is probably a delayed task or stored deadline started on join. If it is not cancelled when the player quits, a rejoin at tick 50 can hit the stale timer and kick them early.

I could push the stored deadline back on rejoin, but cancelling the pending timer on quit and starting a new one on join is simpler. It also matches the new code each join hands out, and leaves no orphaned task behind. The test should pin this down: Bob joins, waits 50 ticks, quits and rejoins, is not kicked over the next 99 ticks, and is kicked on the tick after. Steve, who entered a valid code, must never be kicked.